On the nominee screen, a name the user has typed gets thrown away when the screen is paused and comes back to the front. The stored value overwrites it, so the typing is lost. Typed, unsaved input should survive a pause and resume.

NomineeActivity probably fills its fields from AppPreferences in onResume, not once at creation. So every pause and resume writes the stored value, such as an old "nomineeName1", over whatever the user has typed since. The same pattern seems to hit the financial info and bank info screens, which are getting matching tests. Those screens need the same fix. The cleanest fix is probably to load saved values once, in onCreate or on first setup, rather than to compare field contents against preferences on each resume. Loading once still shows the stored value on a fresh open, which the existing prefill tests depend on.

The test should store "Old" as nomineeName1 and set up the activity. Then it types "Meena" into etNomineeName1, runs pause, resume and postResume on the same controller, and asserts the field still reads "Meena". That pins down the behaviour without checking how the loading is done. I should also check that the date-of-birth field and the toast checks on that screen still behave when the prefill moves.